The detail screen's activity refers to its target date through an unclear type name, `k_2`, imported from the Joda-Time package. The same placeholder appears in the import, the lazily read date extra, its doc comment and the `createIntent` signature. Other detail-screen code is being moved to the real Joda and RxJava type names. This activity should name Joda's `LocalDate` instead, so that callers, the fragment it works with and anyone reading the code agree on what date value travels in the intent.

Right now DetailActivity imports `org.joda.time.k_2` and reads `targetDate` once through a lazy property. It casts the `KEY_TARGET_DATE` serializable extra with `as? k_2` and falls back to `k_2()` when the extra is missing or of another type. `createIntent` takes a `k_2` and puts it under that same key. The fragment on this screen, DetailContentFragment, is being moved to `LocalDate` for its own `targetDate` argument and its `newInstance`. If the activity keeps the unclear name, the two ends of the date hand-off would not name the same type. So I am replacing `k_2` with `LocalDate` everywhere it appears here: the import, the property type, the cast, the no-argument fallback, the KDoc and the `createIntent` parameter.

I am not adding a conversion layer or a typealias. Those would keep the unclear name alive, and the neighbouring files simply use the real names. The behaviour stays the same. The value is still a serializable extra read lazily, and the fallback is still "today" built by the no-argument constructor. The relationship and fromNotification handling are untouched. Callers of `createIntent`, probably in notification and article code, still need a look to be sure they pass a `LocalDate`. A test should build an intent with `createIntent` and a given `LocalDate` and check that the activity reads back that same date. It should also check that a missing extra, or one of another type, falls back to a fresh `LocalDate()`.